Saving a journal entry in the RJSH0425 edit screen does its view work on a background IO thread. It clears the sticker selection, draws the main layout to a bitmap and reads the sticker view to build the sticker rows there. Touching views off the main thread can crash or give an inconsistent snapshot and sticker list. Saving should read the views on the main thread and keep only file and database work in the background.

Right now the save handler shows loading and then launches a coroutine on Dispatchers.IO. Inside it, the coroutine calls binding.stickerView.clearSelect(), renders binding.lMain.drawToBitmap() for saveSnapshotToFile, and later calls buildPersistStickerEntities with textStickerMeta and imageStickerMeta after deleting the old stickers. Those are all view or UI-state reads, and clearSelect changes the view. Android expects that work on the main thread. Running it from IO risks exceptions or a half-updated frame, and the selection frame may still appear in the snapshot. The sticker maps might also change while the background read is in progress.

I am moving clearSelect, drawToBitmap and buildPersistStickerEntities ahead of the launch, so they run on the main thread in order and capture a consistent state. The bitmap and the persist list then go into the coroutine as plain values. Inside the coroutine stay writing the snapshot file, updateJournal, deleteStickersByJournalId, and insertStickers when the list is not empty. The full-replace order and the index order that restoreStickers relies on stay the same. Doing the draw on the main thread costs a little main-thread time, which is acceptable for one save. A test should check that the saved snapshot has no selection frame and that the stickers, their order and their metadata round-trip through restore as before.